The medical network search misbehaves. If a provider in the search result has no usable coordinates, the map screen stops showing that provider's row. If the user leaves the search before the server replies, the late reply can bring the app down. When the server cannot be reached, every retry builds a new network queue, and those threads keep running after the user has left the screen. Users should always get the map and the full provider list, leaving early should be harmless, and failed searches should give up cleanly with the connection message.

Today RedMedica builds a fresh Volley queue inside the request method on every call, and that includes each retry. onErrorResponse calls getTodo again while conteo is below 30, so an unreachable server leaves up to about thirty queues behind, each with its own dispatcher threads. Nothing stops them when the fragment goes away. The response and error listeners also call getActivity() and getFragmentManager() without checking that the fragment is still attached. RedMedicaBusqueda has the same listener shape in getMunicipios. In RedMedicaMap the marker loop catches only JSONException. An empty coordinate string fails when parsed as a float, and an entry without a comma fails when the second part is indexed. Neither failure is caught, so it escapes the map callback.

I plan one queue field per screen, created on first use and stopped in onDestroy. Volley's own retry policy could replace the manual re-send, but that would change the retry count and timing that the screen relies on. An app-wide singleton queue would not stop when the user leaves. Tying the queue to the fragment gives both bounded threads and a clean stop. Each listener returns early unless isAdded(). conteo goes back to 0 on any reply, so a success does not carry earlier failures into the next search. RedMedicaBusquedaEspecialidades also resets its conteo before it builds the selection. When a reply is not JSON or has no status, the screen shows the same slow-connection toast. In RedMedicaBusqueda this case also clears inProgress, so the user can pick again instead of being stuck behind the guard.

For the map, I widen the catch to cover NumberFormatException and ArrayIndexOutOfBoundsException. Markers added before the bad entry stay on the map, and lat2/lon2 keep whatever was last read, 0,0 if nothing was read, so the camera still has a target. The row for a provider without coordinates probably comes from the list built outside that try block. I still need to check that the list stays intact when the marker loop ends early. The existing comments need to say all of this.

The tests need a shared home() helper that opens the app past the splash screen and waits for "Usar mi ubicación". The first test seeds myNavData with a single provider whose coordenadas entry is empty. It then mounts RedMedicaMap and expects "zoom 13.0" and the row "A\nE\nD". The second test fires a search, leaves for the benefits screen, returns, and picks Jalisco. It backs out before the reply comes, then waits for "Municipio" and idles so any late callback has a chance to run. The third test points telvitix.url at an unreachable local port and restores the old value afterwards. It waits for the give-up toast, and after that it asserts two things about NetworkDispatcher threads.

Those two assertions are the core of the third test. Once the search has given up, there must be at most four dispatcher threads more than before it started, which is one queue's worth. After the user navigates away, the count must fall back to the starting value. That proves a single queue was used and that it was stopped on leaving.